When an hours-minutes-seconds countdown reaches zero, nothing is told that it has ended. Any finish listener set on the countdown manager is never called, so screens waiting for the reveal never react. The listener should fire once the time runs out.

Today the `CountDownManager` hms path formats the whole remaining time into the hour view, and that part works. But `HmsCountDownTimer.onFinish` has an empty body, so when the timer expires nothing reaches the manager's finish listener. The plain countdown path probably already reports its end. The hms one simply drops it. The fix belongs in `onFinish`: it should call `secondTimer.onFinished()`, which is probably the route back to the manager and its listener. I still need to confirm that route exists for this timer and is not null when no listener was set. Patching callers to poll the view text would be the wrong fix, because the timer itself knows when it has ended.

The existing test starts 3725000 ms, checks "01:02:05" after 100 ms, then cancels. Cancelling hides the missing callback. I'll keep the text check, then install a listener that sets an `AtomicBoolean`, let the looper idle 3726 seconds (just past the full duration), and assert the flag is set. I'll also look at how pages that use the countdown, such as the goods details screen, react once the listener actually fires.